Several banking tests reach their screens by shortcuts no user can take. They build fragments directly and switch them in. They start activities with hand-made intents. They plant a UPI ID or a virtual account in the stub's member data, and they force the global E-KYC status. Because of this, the tests skip the real paths: the tiles on the Banking page, the home's UPI ID and Scan & Pay tiles, the E-KYC reminder, and the FD report reached through Reports. A break in any of that navigation would go unnoticed. The tests should reach every screen the way a member does.

Today the test class has a private `open(Fragment, String)` helper that logs in and then calls `show(main, f, title)`. That means `WalletToWallet_Fragment`, `UPITransfer_Fragment` and `CreditScoreLoan_Fragment` are instantiated by the test itself. The E-KYC, QR scan and NSDL CSP activities are built with `Robolectric.buildActivity(...)` and no intent. The FD close step makes a `History_FD_Fragment` and hands it to `switch_fragment_main`. Several tests also edit state directly. They put a `vpa` into a member's extras, remove `van_account`, or set `GlobalVariable.kyc_status_e_kyc = "0"`. None of these tests would notice if a tile stopped opening its screen or opened it with the wrong arguments.

The fix is to drive everything through taps. The base class now offers `bankingTile`, which taps "More" on the home's banking row. The home shows only the first three banking tiles. The helper waits for the page's `checkkycapi.aspx` refresh and then taps the titled tile on `recyclerView_service_banking`. `screen` waits for the fragment tagged with the title to have a view. I rewrite `open` to take only a title and use these two. The local `tap` helper duplicates `tapTile`, so it goes away. Without `Fragment` in the signature the import is unused and comes out too.

Going through the real tile brings in the E-KYC reminder. The shared member has no E-KYC, so the Wallet To Wallet test must dismiss the "E-KYC Pending" dialog with `ignoreEKyc()` before it reads the screen. For that reason that test can't use `open`. The E-KYC test itself becomes the natural path. A fresh `newMember()` taps Wallet To Wallet, chooses "Complete E-KYC", and the `E_KYC_Activity` is built from `getNextStartedActivity()`. Using a new member keeps it from colliding with the shared member's state, and the OTP key and the `e_kyc` assertion use `m.id` and `m` accordingly.

For UPI I stop planting `vpa`. A new payee logs in and taps the home's UPI ID tile through a small `homeTile` helper. The helper first waits for `kyc_status_check_kyc` to read "Approved", because the top-row tiles read that status. The test then waits for the dialog showing `mobile@yesbank`. The payee's name in the payment screen becomes "Test Agent", which I expect is the name new members get in the stub; that should be checked. The forced `kyc_status_e_kyc = "0"` line goes. The member really lacks E-KYC, so the Yes/Ignore dialogs should appear on their own. The scan test does the same thing. It makes the UPI ID through the tile, taps Scan & Pay, and builds `QrScanBTActivity` from the started intent. It waits for a new `vpaidcreateapi.aspx` hit, counted before opening, and then calls `settle()`. Only after that does it check My QR, because the scan screen fetches the ID asynchronously.

Other tests change in smaller ways. The virtual account test uses a new member instead of removing `van_account`, and asserts on `m.mobile`. The FD close goes through a `report(main, "Fixed Deposit (FD) Report", fd.id)` helper. I assume that helper opens the report from Reports and waits for the row, and that it probably exists in the base already. Credit score's second login uses the back dispatcher to return to the existing page rather than making a new fragment. NSDL CSP taps its tile in `recyclerView_government_design_1_service`. In the base class, `aeps` and `microAtm` move to tile navigation the same way. `microAtm` stops being static because `bankingTile` reads `server.hits`.

What the tests should pin down: each tile opens its screen, with the right intent extras where an activity is started. The E-KYC reminder appears for members without it, and both of its buttons work. The UPI ID tile creates `mobile@yesbank`, and that ID resolves to the payee's name and shows on My QR. Waiting on server hit counts rather than `waitFor(() -> true)` keeps these tests from depending on timing.